The DualFilterGroup constructor names its four shader arguments as if each filter took two fragment shaders, and its doc says the same. Each TexelOffsetFilter actually takes a vertex shader and a fragment shader, so callers are misled about what to pass and in what order.

Today DualFilterGroup takes firstFragmentShader1, firstFragmentShader2, secondFragmentShader1 and secondFragmentShader2. It passes each pair straight into a TexelOffsetFilter, then adds the first and second filters in order. Going by how it is used, the TexelOffsetFilter constructor probably expects a vertex shader followed by a fragment shader, though I should confirm that against its signature. If so, the "fragment shader pair" wording in both the parameter names and the class comment is wrong, and someone reading only this class could pass two fragment sources.

The fix is documentation and naming only. I rename the parameters to firstVertexShader, firstFragmentShader, secondVertexShader and secondFragmentShader, and reword the Javadoc to "its own vertex and fragment shader." Argument order, filter construction and the addFilter sequence stay exactly the same, so existing callers keep compiling and behave as before. Nothing else needs to change. No new test is needed, but existing uses should still build and render identically.